DrawableAlphaProperty compares the SDK level against a bare 19 in both get and set. Readers have to know that 19 is KitKat. Lint also flags such magic numbers. The checks should name the platform version so the intent is clear, and behaviour must stay exactly as it is.

Right now `get` returns `drawable.getAlpha()` when `Build.VERSION.SDK_INT >= 19`. Otherwise it falls back to `alphaMap`. `set` stores the value in `alphaMap` when the level is below 19, then calls `drawable.setAlpha(alpha)`. The comment in `set` already explains that before API 19 the alpha can't be read back. The only problem is that the literal hides which release that is. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which is the constant for level 19. That keeps both comparisons exactly the same, including the `>=` in get and the `<` in set.

I could pull the check into a helper or add a local constant. With only two call sites, the framework constant already says everything needed, so neither is worth it. The comment mentions "API 19", and I can leave it because it still matches. Nothing else needs to change. Existing tests of get/set on either side of the boundary should keep passing unchanged.